When a collared label axis has calc() called more than once without setLocation in between, the collars are subtracted again each time. The range keeps shrinking and the tick positions drift. Repeated calcs should give the same result. The collars should be applied once per location.

Right now calc() in YLabelAxis adds getMinCollar() to yTop and subtracts getMaxCollar() from yBottom in place whenever isCollared() is true. These are the stored fields, so a second calc narrows them again. Only setLocation restores the raw ends. Redrawing a chart probably calls calc repeatedly, and each call drifts map() and the tick spacing. One alternative is to compute the collars into local copies. But other code probably reads yTop/yBottom after calc and expects the collared values, so I keep the in-place adjustment. I guard it with a boolean that calc sets and setLocation clears. The same fix is needed in each XLabelAxis and YLabelAxis.

A test should call calc twice on a collared axis with 5 ticks and check that map(0) and getSpaceBetweenTicks() match both times. It should check that the stored end moved by the collar only once. It should also check that setLocation followed by calc applies the collar again to the new range.